Typing only a decimal point as an amount breaks two screens. On the instant withdraw screen, and in the amount dialog for a fund row on the modify-SIP screen, a lone "." gets past the empty-input check and is then parsed as a number. A lone point should act like an empty box: the instant withdraw screen asks for an amount, and the fund dialog counts it as zero.

Both places guard the parse with a check that the trimmed text equals "". A lone "." passes that check and reaches Double.parseDouble, which cannot parse it and will probably throw. In the adapter's dialog there are two such checks. The first decides whether inputAmt is 0. The second writes "0.0" back into userInput so the later parse succeeds and the stored value is a number. I want "." to follow that empty path in both checks, and in InstantWithdraw's redeem check too. Stripping points before the empty comparison does this with the least code. It also covers odd input such as "..". Wrapping the parse in a catch for NumberFormatException would hide other bad input and skip the existing empty-input handling.

The tests need to pin down what the user sees. On the modify screen the total starts at 2250.0. Entering "." for row 0 should drop it to 1500.0, so that row counts as zero. Then I put 750 back so the rest of the test runs as before. On instant withdraw, "." plus the redeem click should leave the field error "Enter Amount". That is probably the same message the empty-input branch already sets, which I still need to confirm.